The VipCartoonItemBinding view binding does not compile, so the module cannot be built. It looks up its child views through a resource class name that does not exist. The binding should use the generated resource IDs, so the VIP cartoon list item can be built and inflated again.

Right now the bind method looks up image, iv_type, tvauthor and tvtitle with `R.Id.*`. The generated resources class nests view IDs in a lowercase `id` class, so `R.Id` does not resolve and compilation fails. The fix is to point each lookup at `R.id.image`, `R.id.iv_type`, `R.id.tvauthor` and `R.id.tvtitle`. This follows the normal Android convention and probably matches the ID names in the item layout. I could add an alias class named `Id`, but that would just hide the mistake. Correcting the references is the right fix.

Everything else stays as it is. The `missingId` labelled block still records each ID before its lookup, so a missing view can be named in the exception. `llContent` is still the root cast to RelativeLayout. Other binding classes probably have the same wrong `R.Id` casing and need a look. A test should inflate the item layout and check that bind returns non-null views for all four IDs.